The product list presenter drives the screen with view calls that don't match what each situation needs. When a search returns a 404, a null result or no products, it hides the keyboard instead of showing an empty state. When the query is missing or the request fails in any other way, it hides the back button instead of showing a connection error. The NetsGo fulfillment filter is toggled through unrelated loading and default-state calls. The on-site offer button, pull-to-refresh and image search also use calls that don't fit the current view and service. Users should see the right state in each case.

Right now the presenter reaches the view through names that say nothing about the screen state. In handleError, a 404 HttpException calls hideKeyboard, and every other failure calls hideBackButton, including non-HTTP ones. showSearchResult with a null result calls showCartBadge, hideKeyboard and showFilterPanel(true, true, null). renderResult falls back to hideKeyboard when there are no products. search with a null query only calls hideBackButton. The NetsGo branch in renderResult switches between showLoading3 and showDefaultState, depending on isNetsGoFilterEnabled and searchResult.hasNetsGo. None of these calls tells the user whether they are looking at an empty result, a network problem or a filter that is available.

The view contract is being reworked alongside this. showLoading3 becomes showFulfillmentFilter, with a matching hideFulfillmentFilter. hideKeyboard becomes showEmptyState, and hideBackButton becomes showConnectionError. The contract also gains showOnSiteButton(boolean). So I map each branch to the call that names its meaning. The 404, the null-result and the no-products paths show the empty state. The other-error and null-query paths show the connection error. The NetsGo branch shows or hides the fulfillment filter. The conditions stay exactly as they are: 404 is still the only code split out, a null query still leaves searchQuery, currentPage and the loading state untouched, and the filter still needs both the toggle and hasNetsGo. I also update the comment in search so it describes the new null-query effect.

The other edits keep the presenter in line with its collaborators. refreshResults calls setRefreshing(isSmartSearch), still only when canLoadMoreUseCase.execute() returns true. Both Single chains compose through schedulerStrategies.applyScheduler instead of applySingleSchedulers. The image upload goes through service.searchImage. fetchOfferOnSite no longer uses validate and getOnSiteOffers. It checks hasOfferStatus for null and passes it to showOnSiteButton, so a null status simply leaves the button alone. A null or validation-style fallback would be an alternative, but the response now carries the flag directly, so passing it straight through is simplest. The getInternalMediaOne helper is called as an extension on the query string. CollectionUtils comes from the Google common util package; I probably want to confirm its isEmpty treats null collections as empty, since queryFilters and productItemViewModel are checked with it.

One edge case is the image search success path. searchResponse is nullable there, while SearchResultFromResponse.invoke takes a non-null response, so I assert it with the not-null operator. It still needs a look whether that callback can actually receive null. If it can, the assertion throws inside the subscriber, and that would need its own handling rather than being accepted as-is.

Everything else implementing or mocking ProductListView has to follow the renames: the activity or fragment implementing the view, and any test doubles. The same applies wherever the scheduler and service method names changed. I also need to look at whether hideProgress and hideCartBadge on the contract get callers elsewhere, since this presenter doesn't use them.

Tests should pin down the mapping:
- A 404 calls showEmptyState and not showConnectionError, while any other throwable, HTTP or not, calls showConnectionError.
- showCartBadge is called on both error paths.
- search(null) calls showConnectionError and leaves currentPage alone.
- A null SearchResult calls showCartBadge, showEmptyState and showFilterPanel(true, true, null).
- The toggle plus hasNetsGo shows the fulfillment filter, and otherwise hides it.
- refreshResults calls setRefreshing only when canLoadMore is true.
- fetchOfferOnSite forwards hasOfferStatus to showOnSiteButton only when it is non-null.